The plaza publish screen still pulls the API manager and the Rx helper from the old com.torrotix.xunmishijie packages. Those no longer match where the shared code is being consolidated, and other screens already point at the consolidated locations. The screen's callbacks are also still tangled into the activity. I want this screen moved onto the same shared API and Rx utility locations as the rest of the app, with its callbacks organised like the other screens'. The goal is that it builds against the consolidated packages and that publishing keeps working exactly as before.

Right now PlazaPublishActivity imports XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.utils. Across the sibling screens the same two helpers are imported from several different places: netmodel, api, util, utils, and even app.main.base. That spread is the real problem. Each screen depends on its own copy or path, so the helpers can't live in one place. The other screens are converging on app.api.XunmiApiManager and app.util.RxJavaUtils, and this activity needs to follow. I could leave forwarding aliases in the old packages so nothing has to be touched. That would keep the split alive, though, so I'd rather repoint the imports directly. I'm leaving the other imports alone, such as netmodel.response.BaseFileResponse and the viewmodel and adapter classes, because they aren't part of this move.

The activity also wires up a lot of callbacks. These cover image compression and its error handling, item click, delete and drag on the image grid, the date, location and tag pickers, the pay-method dialog and its confirm button, permission dialogs and results, and the publish check, submit, result and close paths. Following the pattern the splash, personal-info and report screens use, these become named classes in app.home.plaza.publish.listener, and the activity imports them from there. Each one has to keep the exact behaviour of the callback it replaces. In particular, the ignore, log and tip error consumers must stay distinct rather than being merged. A name like PublishResultConsumer2 is unclear, so I'll check which call site it belongs to before relying on it.

Other files referencing the old helper paths need the same repointing, and I still need to confirm that the old packages aren't imported anywhere else. The first check is that the module compiles. After that, the publish flow should still behave the same end to end. That means picking and compressing images, reordering and deleting them, choosing a date, location and tag, handling permission denial, paying, and submitting.